The apk-detail list items still build their list spacing through the unclearly named `DividerFactory` helper, with calls like `.size(22, 3)` and `.b(...)` whose meaning is opaque. They also wire taps through an older `bindAction(view, action)` helper, while other items use a different click-extension name. This makes the code hard to read and inconsistent across items. The ask is to move these items onto the standard divider library API and one shared click helper, keeping the current spacing and tap behaviour.

Right now the tag grid in this item is a four-column GridLayoutManager. Its spacing comes from `DividerFactory.from(context).builder().size(22, 3).build().b(recyclerView)`. The bare `3` is a magic unit constant, and `b` is an unclear method name. I am fairly sure the `3` means `TypedValue.COMPLEX_UNIT_PT`, so I'll switch to `context.dividerBuilder()` from the recyclerviewdivider library. It gets `.size(22, TypedValue.COMPLEX_UNIT_PT)` and `.addTo(...)`. That keeps the same 22-point spacing but now says it outright. The create text and the create icon both run one action through `bindAction`. I'll call the `setClickAction` view extension on each of them instead, so either still works as a tap target. I prefer the extension form over keeping a free function because the sibling items already move that way. The posts-top item gets `setViewClickAction` renamed to the same name, which leaves one helper across the package.

The same rewrite has to land in the sibling items too. Info4 shares one divider between the media and album lists, so `addTo` must be safe to call twice on one instance; that still needs a check. Info5More's click also changes. Whether the old `bindAction` helper can be deleted depends on its remaining callers, which I still need to look at. A test should check that the grid gets exactly one item decoration at the expected size, and that tapping either create view fires the action once.